The helper that the FormatToken constructor calls to record each new token in the shared pool is named `release`. That reads as if the token were being freed, not kept. The name should say what the helper does. Nearby loop and parameter names that are unclear should also be tidied so the code is easier to follow. Behaviour must not change.

Every FormatToken constructor calls a private static helper, `release(this)`, and that helper only adds the token to `pool`. In most pooling code "release" means returning an object to a free list. Here the token is being recorded when it is created, so a reader could easily think the constructor recycles itself. I'll rename the helper to `register`. It is private, so the constructor in this class is probably its only caller, but I'll search the class to be sure. In `clearPool`, the loop bound `l2` means nothing to a reader, so I'll call it `size`. The loop still runs from 0 while `i < size`, and it still clears `prev` and `partner` on each token.

A parameter elsewhere, `a_recursiveLevel` in `IndentFormatter.indentFor`, uses a prefix style that no other code follows. I'll rename it to `recursiveLevel`. This doesn't change how anything behaves. Existing tests should pass unchanged, and in particular a new token should still be appended to the pool and reset by `clearPool`.